Several identifiers in the sound pool and control code have unclear or misspelled names: the package-name local is called `raww`, and the sound-pool initializer has a stray trailing underscore. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the MSoundPool constructor, the local `raww` holds `appContext.getPackageName()`. Its only use is as the package argument to `getIdentifier(fname, "raw", raww)`. The name is unclear, and it reads as if it were the resource type "raw", which the same call also takes. Renaming it to `packageName` states what it is. The lookup stays the same: a result of 0 or less still logs that no resource id was found. This is part of a wider naming cleanup. In MControl, `stateXXX` becomes `statePrefix`, `mariX`/`mariY` become `margin`, and `highlighSize` becomes `highlightInset`. In MT, `initSoundPool_` loses its underscore.

That last one is a public method, so its caller in PuzzleActivity's `onResume` has to be updated. Any other callers probably need the same edit, and a project-wide search should confirm this. No new test is needed for pure renames. The build compiling is the real check. Sounds should still load on resume, with the same `sound_` prefix handling.